In PhotoSelectionPresenterFactory, the locals built from the AppComponents accessors have names that have nothing to do with what they hold. The CelebrityDetailViewManager is called clock, the PermissionManager is imageDecoder, the SelectionManager is settingsStore, and so on. The code has a comment warning readers to ignore these names, which shows how confusing they are. The positional constructor call is hard to check against the presenter's parameter order because of this. I want every local to be named after the dependency it holds. Behaviour must stay exactly as it is.

Today the factory creates a PhotoSelectionScreenImpl from the view. It then pulls eleven dependencies, ten from AppComponents.Accessors and one, the ImageLoader2 importer, from ImageEnvironment's secondary lazy. It passes them all positionally to the PhotoSelectionPresenter constructor. The types and the accessor calls are correct. Only the names are wrong: imageDecoder, modelRegistry, clock, contextProvider, solleVikManager, settingsStore, storage, themeManager, sessionTracker and consentStore do not describe a camera permission manager, camera session, celebrity detail view manager, event tracker, back press handler and the rest. A comment before them tells the reader to go by the accessor and not the name. That comment is a workaround for the names, not real documentation.

The fix is to rename each local after its accessor, for example cameraPermissionManager, cameraSession, celebrityDetailViewManager, eventTracker, backPressHandler, selectionManager, volumeStore, resultPhotoViewManager, transformationManager and transformationProvider. Once the names say what they hold, the warning comment is no longer needed and can go. imageImportManager already matches its role, so I keep it. I also keep its comment about where it comes from, because that source still differs from the others. I considered inlining the accessor calls straight into the constructor call. I decided against it: twelve positional arguments with inline calls would be harder to read. Named locals also make the order comment easy to check at a glance.

The main risk is the argument order. The constructor is positional, so I must list the new names in exactly the old slot order. That order is screen, permissions, camera, celebrity detail, events, importer, back handler, selection, volumes, result, transformation manager, provider. The early return of NoOpPhotoSelectionLifecycle stays as it is. Most of the parameter types are different from one another, so the compiler would probably catch a swap between them. It would not catch a swap between parameters of the same type, so I still check the order by eye. Similar misleading names are being cleaned up in other factories at the same time, such as resourceLoader and networkClient. I keep this file in the same style.

Nothing about behaviour changes, so a test only needs to confirm that the presenter still gets each dependency in the correct position. A good test builds the presenter through the factory and asserts that the manager and provider reach their matching presenter fields.